The RabbitMQ connection factory that ReactorRabbitConfig builds gets its own consume, heartbeat and topology-recovery executors, and nothing ever shuts them down. When the Spring context closes, for example during redeploys, tests or a graceful stop, those threads stay alive and can keep the JVM or container from exiting cleanly. Closing the context should stop these executors.

Right now the factory method creates consumeExecutorService, scheduledExecutorService and topologyExecutorService, including the LinkedBlockingQueue-backed topology pool. It hands them to the connection factory and forgets them. The shared connection pools are kept in static fields, but the executors are kept nowhere, so no one can shut them down later. Closing the connections does not release these executors, because we created them and so we own them. I keep the three executors in an instance list on the config bean and shut them down from a @PreDestroy method, which means importing jakarta.annotation.PreDestroy. I could make the executors beans with destroy methods instead, but the factory already builds them inline. Registering each one as a bean would also expose it for injection elsewhere. An instance field tied to the config bean's lifecycle is the smallest change that fits.

I use shutdown rather than shutdownNow, so queued consume and recovery tasks can finish. If a pool is never populated, for example because the factory bean isn't created, the loop simply does nothing. A test should close the context and then assert that each of the three executors reports isShutdown. It should also check that calling the method twice does not throw.